When an orderline's price is recalculated and it no longer matches any price rule, it keeps the old rule reference, and on one recalculation path also the old discount. The line then looks as if a rule still applies. Each recalculation should clear stale rule data so that orderlines show only the rule and discount that currently apply.

The repository recalculates orderline prices in two places, and each looks up an applicable rule into applyRule. In the first, pricerule_discount is reset to 0.0 before the applyRule check, but pricerule_id is not reset. A line that used to match a rule keeps a stale pricerule_id alongside a zero discount. In the second, around the custom_price / getRuleProductPrice logic, neither field is reset. A line that stops matching keeps both its old rule id and its old discount. The cause is that pricerule_id is only written inside the applyRule != null branch, and in the second place pricerule_discount is too.

I'll set pricerule_id to null and pricerule_discount to 0.0 unconditionally before the applyRule check in both places. The matching branch overwrites them when a rule applies, which is probably simpler and less error-prone than adding else branches. I still need to check whether the matching branch actually assigns pricerule_id, since otherwise a matched line would end up with a null id. Tests should cover a line that first matches a rule and then, after a quantity or product change, matches none. Both fields should come out cleared on each path, and a still-matching line should keep its rule.